The push notification code picks its sound with a bare number passed to `RingtoneManager.getDefaultUri`. Readers cannot tell which default sound is meant. The code should name the ringtone type it intends, so notifications clearly use the device's default notification sound and the code is easier to maintain.

In `MyFirebaseMessagingService`, the notification sound comes from `RingtoneManager.getDefaultUri(2)`. That literal only means something to someone who remembers the constant table. The value 2 matches `RingtoneManager.TYPE_NOTIFICATION`, so the behaviour is probably already correct. The trouble is readability: a later edit could easily swap in the wrong number, for example one meaning ringtone or alarm, and nobody would notice. Passing the named constant keeps the same runtime value and makes the intent plain.

I'm keeping `getDefaultUri` rather than reaching for something like `getActualDefaultRingtoneUri`. The goal is not to change how the sound is resolved, and the resulting `soundUri` still feeds the builder exactly as before. Other files that call `getDefaultUri` with a numeric type still need a look, so they can get the same treatment. There's no new logic to cover with a test. At most I'd check that a received message still plays the default notification sound.